In the low-priced goods list, a price without a decimal point, or an empty one, leaves both price views untouched, so a reused row can keep the old item's price. Whole-number prices should appear in full, with no leftover decimal part.

Today `LowPricedGoodsAdapter` only writes `tvPriceInteger` and `tvPriceDecimal` when `tempPrice` is non-empty and contains a dot. It splits on the escaped dot, so "12.5" shows as "12" and ".5". For any other value there is no else branch. Because the adapter extends a recycler-view base, bound views are probably reused. That means a row whose price is "15" or empty keeps whatever text the last item left, and a stale price is worse than none.

I add an else branch that puts `tempPrice` as-is into the whole-part view and clears the decimal view. I pass the raw value rather than skipping empty prices, because an empty or null value then simply blanks the view. I also update the comment. The same unguarded pattern appears in `NewProductsGoodsAdapter`, `OrderGoodsAdapter` and `OrderAdapter`, so they get the identical branch.

A test should bind "12.5" and then "15" to the same holder and expect "15" and an empty decimal view. It should also bind an empty price and expect both views cleared.